Several public SDK method names are misspelled: `getStoredUSerInfo`, `getInstante`, `openLogn` and `dissDialog`. They make the API awkward to read and easy to get wrong. Rename them to correctly spelled names across the SDK, and update the tests that call them so everything still builds.

The tests in NativeTest call `UserManager.getInstance().getStoredUSerInfo(...)` and `AdManager.getInstante()`. Both are misspellings in the SDK's API. Other callers have the same problems. SecondLoginFragment, FacebookFragment and ActivityContainer use these two names and also `UserAction.openLogn` and `dissDialog`. ActivityContainer also has a field named `sigupFragment`.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use. Apart from the `hg_channel` value in FacebookFragment, this is a plain rename with no change in behaviour.

The risk is any caller that still uses an old name. Java will refuse to compile it, so every call site has to move together. That includes these tests, which assert that stored user info is null after logout and drive `AdManager`'s `onInstall`/`onOpenApp`/`onLogin`. Their assertions stay the same. They now need to compile against the new names and keep passing.

The `getAppName()` to `getChannel()` switch in FacebookFragment's `hg_channel` parameter is a separate, real change in behaviour. Those login requests probably need their own check.